HiveRecordAction no longer fits the apiary model that the rest of the app now uses. It still points at the old helper, hive and treatment types and at field and method names that the current model does not have, so it cannot build against the current model. Every action in it should work on the current types again: suggesting the next hive number, naming files after the apiary, editing a sale, recording honey harvests, and building the yearly treatment‑register PDF. Each action should behave exactly as it does today. This matters because the sale, harvest and treatment‑record screens all depend on this action.

Right now HiveRecordAction imports app.FieldSelectors, hives.Formatting, hives.Hive and hives.Treatment. It reads hive.number and hive.apiary, and it takes the unused ApiaryScreens.stability value. It edits a sale through Sale.copy and gets the owner through ApiaryRepository.owner(), reading owner.idNumber from it. It prints with report.bodyPaint and report.headingPaint, and it groups treatments by Treatment.date. None of this lines up with the model in app.apiary. Hive there has numer and pasieka. Treatments are Treatment2, with startDate. Helpers such as parseCents, parseNumber, parseDate, formatDate and the Polish/English localized picker live on Beekeeping. ApiaryScreens exposes stable. The repository gives the owner through loadProfile(), which carries taxNumber. PdfReport's paints are textPaint and boldTextPaint.

The cause is a move and rename of the model that this file never followed. Other code has already switched. HiveActionHandler reads ApiaryScreens.stable and uses Beekeeping. The selector class hives.TreatmentFunctions, which this file still imports, now casts its items to app.apiary.Treatment2. So a treatment list built here from hives.Treatment would not even agree with the comparator that sorts it.

I could add thin adapters in the hives package that forward the old names to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same data, and the other callers have already dropped the old one. Pointing this file straight at the current names is smaller and matches its neighbours. The ordering selector becomes core.FieldSelector with the same argument 10, next to TreatmentFunctions(d, 2), and the hive list keeps TreatmentFunctions(d, 3).

The behaviour has to stay identical. When building the next hive number, labels that M3.o_2.f0 returns null for must still be skipped. A missing sample hive or a null pasieka must still give an empty apiary name. In the sale edit, quantity text that does not parse falls back to 0 and price text that does not parse falls back to 0L, and the call keeps mask 87 and the same argument order. I want to confirm that Sale.copy$default takes its parameters in the order Sale.copy used. Harvests with a parsed value of 0 or below are still treated like unparsable text. In the report, treatments with an unparsable startDate are still dropped together with those from other years. The end date is appended only when M3.h.o0 is false for it and it differs from startDate. The ID line is built from taxNumber only when M3.h.o0 is false for it, and otherwise it is empty and filtered out.

Some of these renames change meaning slightly, and I need to check them. Is loadProfile() just a getter, or does it read from storage on each call? If it loads, running it inside the PDF action may be slower, but the result should be the same ApiaryOwner. I also need to confirm that boldTextPaint really is the heading style the old headingPaint gave. The unused reads of ApiaryScreens.stable only need to resolve. I leave them in place rather than clean them up in this change.

A test should pin down a few things. A year with two treatments that share startDate, product, batch and dose should produce one block listing both hives. A one‑day treatment should show a single date. A year with no entries should still get its heading, the owner block, the "Brak wpisów w tym roku." / "No entries." notice and the signature line. The file name should carry info.h() as the year. For next‑number suggestion, a hive labelled "abc" must not affect the maximum. For a sale edited with quantity "abc", the quantity must come out as 0.